SettingsActivity refers to its layout, toolbar title string and fragment container through bare integer resource IDs. That makes the code hard to read and fragile, because the numbers break silently whenever resource IDs are regenerated. It should use named resource references instead, as the other activities now do.

In SettingsActivity, onCreate calls setContentView with 2130903229 and sets the toolbar title with 2131428122. The method that pushes an FLPreferenceFragment calls replace with 2131886314. These literals only happen to match the generated R class. Whenever resources are added or reordered, the IDs can shift. The app would then inflate the wrong layout or fail to find the container, and nothing would catch it at compile time.

I'll import flipboard.app.R and use R.layout.fragment_container_settings, R.string.settings_title and R.id.fragmentContainer, matching the same cleanup in SettingsDensityActivity, ComposeActivity and ReadLaterSignOutActivity. ComposeActivity uses R.id.fragmentContainer for the same 2131886314, and SettingsDensityActivity uses R.string.settings_title for 2131428122. That confirms those names. I should still check that fragment_container_settings is really the layout behind 2130903229. Behaviour should stay the same. A quick launch test should confirm the settings screen opens with its title and that navigating into a subsection replaces the fragment and adds it to the back stack.